If a state's enter or exit callback throws during a transition, the transitioner is left with stale entries in its pending exit/enter state lists. After that, every later transition fails the "another transition is in progress" check, so the state machine is stuck. A failed transition should not block later ones.

Right now the transition method checks that mEnterStates and mExitStates are both empty before it starts, on the assumption that they are only non-empty partway through a transition. It then fills those lists and walks them, calling exit and enter on each state and wrapping those calls in Profiler traces. Nothing guarantees the lists get emptied if one of those callbacks throws. The exception propagates and the lists stay populated. From then on the Preconditions.checkState guard rejects every call, even though no transition is actually running.

I'll wrap everything after the precondition checks in a try/finally that clears both lists. It has to sit after the checks so that a genuinely re-entrant call, which is rejected by the guard, doesn't wipe the outer transition's lists. I'll leave the original exception to propagate unchanged. mCurrentState may already point at a partially entered state, and I am not trying to roll that back here.

A Profiler trace begun before a throwing callback probably never gets its endTrace call, which is worth a look separately. A test should make one state's enter (and another test, exit) throw, assert that the exception surfaces, and then assert that a second transition succeeds instead of failing the precondition. It should also confirm that a nested transition attempted from inside a callback is still rejected.